The playback screen tests do not check two behaviours. The first is the description button on a related-video row. It should open a description dialog that shows that video's title. Tapping the row header should then switch the player to that same video. The second is the cast button. It should send the user to the system cast settings. Without these checks, regressions in either behaviour would go unnoticed.

In the related-videos test I lay out the play screen and click `listvideos_header` on the first row. After that I only assert that `text_view_video_title` is no longer "DÉCRYPTAGE DU JOUR" and that the player's media URI has changed. That is a weak check, because any other title would pass. Instead I read the row's own `video_tv_title` before doing anything else. Then I click its `video_view_Desc` and use the existing `shownDialog`/`texts` helpers to assert that the `video_desc_title` dialog contains that title. After clicking the header I assert the on-screen title equals it exactly. That ties the description dialog, the row and the playback switch to the same item, which is stronger than checking only that something differs. I grab the row view once and reuse it. After the dialog click I look the row up again, because the dialog might cause a rebind.

In the test where the player has `playWhenReady` true and position 0, I also click `castBtn`. I check that the next started activity, read through Robolectric's `shadowOf`, has action "android.settings.CAST_SETTINGS". The app code still needs a look, to confirm the button actually fires that intent and does not open a cast dialog inside the app. The test file probably also needs `View`, `TextView`, `assertEquals` and `shadowOf` imported, if they are not already there.